The forex account screen and its helpers use names that no longer describe what they hold. The fragment class is called ActionHost. The session's chosen account is summaryMap. The masking helper is mask_account_number. Encryption hands back a string that is then hex-encoded. We want these to read clearly and stay consistent across the app, so the account-selection code says what it means and keeps building against the renamed pieces.

When an account is picked in the spinner, AccountSelectedListener takes the chosen map from the list and stores it on the session as summaryMap. It serialises the map to JSON, encrypts and hex-encodes it, saves it to preferences with commit, and swallows any exception. It then sets transactionRef and shows the masked account number. All of this goes through an owner typed as ActionHost. That fragment is being renamed to ForexAccountFragment, summaryMap becomes defaultAccount, and mask_account_number becomes maskAccountNumber. The listener has to follow all three renames or it won't compile. The owner's fields app, transactionRef and accountNumberText are used as before.

AesCipher.encrypt now appears to return a byte array, with toHex taking it as input. So the local result is typed byte[] rather than String, which probably means toHex encodes raw ciphertext bytes now instead of a string. Everything else stays as it is: the session is updated before the save, save failures are still swallowed, and the display still updates. The sibling DefaultAccountSelectionListener changes the same way. A test should check that choosing an account sets defaultAccount and transactionRef, writes hex of the encrypted JSON to preferences, and shows the masked number even when encryption throws.